The Dagger factory classes, starting with KownledgeListPresenterFactory, import and use unclear short names from dagger.internal (e_2, h_2, q, r). They should use the real Dagger runtime types so the factories compile against the actual library and are readable. Each factory's behaviour and its FragmentScoped scope metadata must stay the same.

Right now KownledgeListPresenterFactory is annotated @e_2, @q and @r("com.evratix.common.dagger.scope.FragmentScoped") and implements h_2<KownledgeListPresenter>. Those cryptic names probably don't resolve against the Dagger runtime the project depends on, and they hide intent. From how they are used, they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. So I'm swapping the imports and the annotation and interface names one for one. The scope string and the provider fields stay as they are. The get() logic, which builds the presenter from the view and then sets the other four dependencies as fields, doesn't change.

The same substitution has to go through every sibling factory: UserRule, Kownledge detail, AtUser, SearchQaTopic, Bill and Wallet. Module view factories also call o.f, which becomes Preconditions.checkNotNullFromProvides. I'll keep each file's import style as it is, fully qualified or imported, rather than normalise it. A clean compile plus a component test that injects a KownledgeListPresenter with its fields set is the check I need.